The consent dialog's privacy-policy and EULA link spans are set with a bare numeric flag, 33, and a comment has to explain that this means exclusive-exclusive. A reader has to trust the comment or look the value up. I want these flags written using the named Android constant so the intent is readable without a lookup. This is one part of tidying magic numbers across the consent, contact-consent and password screens. The way the links behave must not change.

Right now ConsentDialogFragment searches the label text for each occurrence of the privacy text and of the EULA text. For each match it calls setSpan with TextSpansKt.linkSpan(clickableSpan) from the match index to the index plus the substring length, passing 33 as the flags. It then sets LinkMovementMethod and re-sets the spannable text. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The only hint of that is a comment above the privacy call, and the EULA call has nothing at all. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I'll keep the comment's explanation that the span doesn't grow when text is inserted at either end, and drop the "33 is" part, which now repeats the code.

Since the constant is compile-time, the bytecode and behaviour stay identical. Span ranges, the -1 break condition, and the accumulation of spans across matches are all untouched. A broader helper that wraps setSpan could also work, but that is more than a readability fix needs. The same substitution happens in ConsentWhatDoesThisMeanFragment, ForgotPasswordStatusFragment and TellaRaFragment, along with Color.BLUE, Typeface.BOLD, View.GONE and View.INVISIBLE, and PasswordResetFragment gets View.GONE. Other literal 33s elsewhere still need a look. A test could check that every matched substring carries a span flagged SPAN_EXCLUSIVE_EXCLUSIVE and remains clickable.